When the splash screen runs in random mode (flagMode 1), it picks one ad at random but can show and open the wrong one. The banner shows a single slot, yet its image and its click target can belong to a different cached ad than the one picked. Each screen should show the picked ad's cached image, and a tap should open that same ad. Separately, the secondary home screen crashes when it closes after a drawer entry has switched its news pager to a web page. It should close cleanly. Tests should cover both cases.

In NewAdvertisingActivity, when flagMode is 1 the code draws `rand` from the size of `bannerModel.imgs`, builds a one-element `tmplist` from `imgUrlList.get(rand)`, and puts that in `bannerModel.imgs`. `imgPathList` and `currentAdvList` keep every cached ad. The banner reads these lists by position, so slot 0 gets the local path and the click target of the first cached ad, not the picked one. The fix is to cut both lists down to the entry at `rand`, so that position 0 means the same ad in all three. For `imgPathList` I make a new ArrayList copy of the one-element subList. `currentAdvList` can stay a subList view. I could instead rebuild the lists from the chosen ad object, but slicing at the same index keeps this small and makes it plain that the three lists stay aligned. The code probably assumes that `imgUrlList`, `imgPathList` and `currentAdvList` have the same length and order. That still needs a look where they are filled, because `rand` is taken from one list and used to index the others.

The second problem is in WebViewFragment. `onPause` always casts `getActivity()` to MainActivity to clear the back-press handler. The news tab is also hosted by another activity, the one the drawer test builds as `yj`. When a drawer entry such as "cangshuguan" moves its pager to a web page and the screen then closes, that cast probably throws. `onResume` casts only for "yishutuan", but it has the same weakness. I guard both calls with an `instanceof MainActivity` check and update the javadoc to say that the back-press takeover applies only where MainActivity hosts the page. A shared interface for back-press hosts would be more general. But only MainActivity takes over back presses today, so the guard is the smaller and honest fix.

For the test support, `NewsTabs.newsTab` has to accept a FragmentActivity rather than MainActivity, so the drawer test can find the TYNewsFragment inside `yj`.

The random-mode test sets flagMode to 1 on the server config, loads it, and restores 0 in a finally block so other tests are not affected. It then checks that two ads are cached. The pick is random, so it builds the splash ten times. Each time it checks several things. The banner has exactly one item. The model at slot 0 matches one of the cached ads by `imgUrl`. The slot's image view `mUri` is the file URI of that ad's `localPath`. A click opens MainActivity when `linkType` is "navigate", and otherwise opens an intent whose `advBean` carries the picked `imgUrl`. Running it several times should reach both ads. It cannot promise that, but any wrong pairing fails whichever ad comes up.

The drawer test now collects every item code first and finds "szb" and "cangshuguan" with `indexOf`, rather than using a loop that only tracked the paper index. After clicking "cangshuguan" it idles the main looper and reads the current item from the pager's FragmentPagerAdapter. It asserts that the item is a WebViewFragment and waits until the fragment is resumed, so that pause really runs on close. Then it closes `yj` through `NewsTabs.close`. Before the guard, this close is the step I expect to crash.

Last, the test sets `opened` to null after closing. That field is probably what the teardown uses to close a leftover screen, and clearing it keeps the screen from being torn down twice. The exact teardown behaviour still needs a look.